Each state of a configuration screen can decide whether its back button is visible and whether its continue button is enabled, but not whether back is enabled. Some flows, such as the MID report screens, need back to stay visible but greyed out at times, for example while a report is unsaved or there is no network. Back should be able to be disabled per state, and stay enabled by default.

Today a StateDefinition has lambdas for back visibility, continue visibility and continue enablement, and its Builder exposes a setter for each. Back has no enablement hook, so a state can only hide back entirely. The MID controllers are gaining hasUnsavedReport() and isConnected, and they probably want to gate back on those without hiding it. I'll add a backEnablement lambda that defaults to { true }, plus a matching setBackEnablement on the Builder. Because of that default, every existing state behaves exactly as before.

The obvious route is to add backEnablement as another constructor parameter of StateDefinition, next to continueEnablement. But that constructor is positional, and subclasses or other callers of it probably exist, so changing its signature would ripple outward. Instead I'm making it a mutable property with a default, and build() sets it through also. That keeps the constructor unchanged. The catch is that nothing reads the property yet. Whatever binds StateDefinition to the back button, probably near where isContinueVisible and continueEnablement are consumed, still needs to apply backEnablement, and I need to check how a hardware back press is handled. Subclasses of Builder that override build() must also carry the value across. A test should build one state without calling the setter and check that backEnablement() is true, then build one with a false lambda and check the built definition returns false.